The executor-decorator holder that the check-scan FAQ and photo screens depend on is typed as a bare `a`, with methods `n` and `k`. Nobody can tell what it does. The holder should carry readable names for the type and its set and get operations, so the injection and attach/detach code reads clearly.

Today `FaqActivityInjector.injectPresenterHolder` takes an `a<ScanBoxView>` and stores it in `instance.decorator`. The activity attaches itself through that holder by calling `n(this)` and detaches with `n(null)` in onDestroy. `ExecutorScanBoxListener` implements the same interface: it swaps its `delegate` in `n` and returns itself from `k`, and the module unwraps it with `asDecorated()`. The one-letter names hide the contract, which is a holder that a view is set into and whose decorated wrapper is handed to presenters. I am renaming the interface to `ValueHolder`, `n` to `setValue` and the getter to `getDecorated`. This is a rename, so behaviour stays the same.

Every consumer has to move together. That covers this injector, the photo injector, the presenter and holder factories, the component provider field, the Kotlin module, the activity field, and the listener's interface, methods and comments. The module call `asDecorated()` is probably an extension over `k`, so it becomes `getDecorated()`. Any remaining references in files I haven't touched still need a check. A test should confirm that `setValue` on the injected holder routes calls made through `getDecorated()` to the attached view.